The adapter and dialog code is full of noise. Every findViewById result is cast explicitly, even though the call is generic and the cast adds nothing. The group adapter's view holder also goes through a one-line helper just to reach its own enclosing adapter. We want this cleaned up with no change in behaviour.

In OrderGroupAdapter, the view holder casts the result of findViewById(R.id.name) to TextView. Its click listener reaches the outer adapter through a private adapter() method that only returns OrderGroupAdapter.this, then sets selectedIndex and calls notifyDataSetChanged. The holder is an inner class, so it can name the outer field and method directly. I will drop the helper and write selectedIndex = index and notifyDataSetChanged() unqualified. I should check that neither the holder nor RecyclerView.ViewHolder has its own member with either name, since a shadowing member would silently change what those calls resolve to. The casts are redundant because findViewById infers the return type from the target.

The same cast removal applies to OrderSelectedAdapter, OrderSelectionAdapter, ImageDetailDialog, BaseProgressDialog and probably other call sites. No behaviour changes. The existing click-selection behaviour, where a full rebind moves the highlight to the new item, is what any check should still confirm.